The staggered startup messages are opened from a plain background thread, which breaks Swing's rule that UI work happens on the event thread. Each dialog should be shown on the event thread, while keeping the alphabetical order and the 250 ms spacing.

Today showAcxMessages starts a new Thread that walks the sorted TreeSet of messages. It calls showAcxMessage for each message directly and then sleeps 250 ms. That means every dialog is built and shown off the event dispatch thread, and the results are unpredictable. I keep the background thread and its sleep so the spacing stays the same. Each showAcxMessage call is handed to SwingUtilities.invokeLater, and the loop variable becomes final so the anonymous Runnable can capture it.

I use invokeLater rather than invokeAndWait. If the dialog is modal, invokeAndWait would probably block the loop until the user closes it, and that would break the 250 ms cadence. One consequence is that an exception inside showAcxMessage now happens on the event thread. The catch in the loop no longer sees it, so it cannot stop the remaining dialogs. Only an interrupt during the sleep still does. The Javadoc has to say this.

A test should check three things. showAcxMessage runs on the event thread, since SwingUtilities.isEventDispatchThread should be true. The dialogs arrive in alphabetical order. An interrupt stops the rest of the dialogs.